Sign-in still gets the user account manager through the old `component()` accessor in `app.di`. Other screens get their dependencies from the shared component registry instead. Sign-in should build the signed-in user's snapshot from that same registry-backed component, so all screens resolve the user data source one way.

After a successful sign-in, `SignInFragment` calls `component().userAccountManager`. It then calls `buildUserSnapshot()` on that manager and logs the new user's photo URL. `GreetingsFragment` does the same through `component()`, and it is moving to the registry at the same time. So I want to switch this fragment to `ComponentRegistry.Holder.INSTANCE.component`, cast it to `AppComponent`, and take `detailRepository.get()` from it. I will keep the `buildUserSnapshot()` call as it is. I could add a small helper wrapping the cast, but an inline cast matches how the other changed callers look.

The cast fails with a ClassCastException if the registry holds a component that is not an `AppComponent`. It probably also breaks if the registry is not populated before this code runs, and that ordering still needs a look. I also need to confirm that `detailRepository` really exposes `buildUserSnapshot()`. The `component` import gives way to `AppComponent` and `registry.ComponentRegistry`. A test should check that a completed sign-in builds the user snapshot from the registry's repository.